A few helpers in this utility class crash or leak on ordinary inputs. Reading the clipboard when it is empty throws instead of giving back an empty string. The two list parsers that drop a lone all-zero GUID throw a NullPointerException when a longer list starts with a null element. Such a list should be kept, and the all-zero and single-null cases should behave as they do now. The sync-time lookup opens a database cursor that is not reliably closed on every exit path. These helpers are called widely, so each should fail gracefully and release what it opens.

In CopyToClipboardCopy, clip.getText() can return null when nothing is on the clipboard, and the method calls toString() on it without a check. The existing comment already admits this. The fix is to return "" when the text is null. Callers already expect a String, and an empty one is the natural "nothing here" value. Returning null would only push the same crash onto the callers.

In getArrayString and the matching sguid parser, the condition reads list.size() == 1 && list.get(0) == null || list.get(0).equals(zeroGuid). Because && binds tighter than ||, the all-zero check runs on the first element at any list size. When the list has more than one element and the first is null, the first clause is false, and list.get(0).equals then throws. I don't want to regroup the condition, because the comments state that the zero check applies at any size. Instead I'll reverse the equals call so the constant is the receiver. A null first element then just fails that comparison. The results are: a single null is still emptied by the first clause, a leading all-zero GUID still empties the list at any length, and a longer list led by null is kept as it is. Both methods need the same edit.

In getValue, the Cursor is declared inside the try block, so a finally block cannot reach it. I'll hoist it to a variable initialised to null before the try and close it in a finally block. That covers the normal return, the early returns, and the exception path that calls ToolSql.down. The null check handles the case where rawQuery is never reached. The isClosed check guards against a close that may already happen in the body, which I still need to look at. Tests should pin down four things. An empty clipboard should yield "". A list of [null, "x"] should be kept intact. The lists [null] and [zeroGuid, "a"] should each come back empty. And the cursor should be closed after getValue on both the success path and the exception path.